The order tab fragments keep their last loaded order list in fields named data2, data3, data4 and data5. The names say nothing about which orders each tab holds. The fields should be named after the order state of their tab, so the code reads clearly. Behaviour must stay the same.

In Fragment4 the list field data4 is refreshed only when setList gets a non-empty list. It clears and refills data4, and its comment says nothing else in the class reads it. The sibling fragments follow the same pattern with data2, data3 and data5. Fragment2 actually reads its copy by row position when building the payment intent. A numbered name hides what each list means, so I am renaming each field to the state its tab shows: notPayOrders, notSendOrders, notGetOrders and returnOrders. A plain rename changes no behaviour. That includes the quirk that an empty list leaves the old contents in place.

In Fragment4, onSuccess declares a local json from Info.getRetDetail(). As far as I can tell from the body it is unused, so I am dropping it in the same pass. Each rename has to reach every use, including the comments in Fragment2 and Fragment5 that name the field. There is no new logic to test. Compiling the project plus one check that Fragment2's pay button still sends the correct subsId and amounts is enough.